The summary rows in the newer debug logs list do not work. The adapter builds them from the older log row's layout, whose binding is not the summary binding the rows are cast to. It also hands each SummaryData to the binding's enabled setter instead of filling the row with it. The adapter also requires a click listener, which the logs screen may not have. Summary rows should render their data, and the adapter should work with or without a listener.

Today, for kind 0, ItemBindingAdapter inflates R.layout.item_view_logs through DataBindingUtil and casts the result to SummaryItemBindingBase. That layout belongs to the older log row, so its generated binding is ItemViewLogsBinding, and the cast probably fails as soon as a row is created. Even if it got past that, onBind calls setEnabled(item) with the SummaryData, which treats the whole record as an enabled flag instead of showing it. I give this row its own summary layout, inflate it with the plain layoutInflater, and wrap it in a concrete summary binding. onBind then calls setData(item). I leave a comment saying item_view_logs stays with the older row, so nobody switches it back. Kinds 1 and 2 keep their current layouts.

The listener becomes ItemListener? because the logs screen is built on the Hilt-style BaseFragment and may create this adapter without a click handler. I still need to check that ItemBindingAdapterBase accepts a null listener and guards its click paths. The measure type is now MeasureItem. I import it under the alias ToggleViewModel so the existing references in the kind-1 branch compile unchanged, rather than renaming them throughout the file. A test should check that kind 0 creates a holder whose binding is a SummaryItemBindingBase, that binding a SummaryData fills the row with that data, and that the adapter can be built with a null listener.